When a sound effect is preloaded from an asset that does not exist, the game loop should keep running. A missing or unopenable effect must not stall frame updates. This behaviour needs a regression test so that it stays covered.

The only change I'm making is a new test in PlatformTest. The test calls SoundManager.preload with a path that names no real asset, "/music/none.wav". Then it checks that Platform.frameStartTime keeps moving forward. I don't know yet how SoundManager handles a failed open. It might load on the frame thread, or an exception might escape into the loop. I still need to look at that. Whatever the cause, the test should fail if frames stop after the preload.

I start TestGame and unpark RecordingScene so the loop runs freely, saving the old park flag first. Next I wait for a first frame after a start timestamp, which proves the loop is alive before the bad preload. After queuing the preload I wait for a frame start more than 300 ms later. A one-frame check would pass even if the loop stalled right after, so the longer wait matters. At the end I restore park to its saved value for the tests that follow.